Column definitions across the database column classes give each DBProperty its type as a bare number (1 for integer, 3 for text). Readers have to remember or hunt for that mapping, and one file even needs a comment to explain it. The column type declarations should be readable at a glance and stay consistent with the property types that DBProperty itself recognises.

Right now the static block in PublicAccountClassifyColumns fills mColumnMap with DBProperty instances whose second argument is a magic number: RECOMMENDID, MEMBERSIZE, ORDERNO, STATUE and MAXVERSION get 1, while CONTENT and LVERSION get 3. The CREATE TABLE string in the same class uses SQL type names, so the map and the schema speak two different vocabularies. The numbers mean nothing to a reader, and CollectMessageColumns carries a comment spelling out "1 = integer, 3 = text". Other classes such as ChatKeyWordColumns, NewFriendColumns, SubscriptionColumns, ConversationColumns and ChatSettingColumns repeat the same pattern.

I'll replace the literals with named type constants on DBProperty. I'll use PROPERTY_TYPE_INTEGER and the existing, oddly spelled PRPERTY_TYPE_STRING. Renaming that spelling would ripple into every caller, so I keep it as is. The values must stay 1 and 3 exactly, or the stored types silently change. That is worth checking in DBProperty before touching anything. The extra boolean flags, such as the three on RECOMMENDID, stay exactly as they are. The same substitution applies to every column class, including ones I haven't opened yet. Behaviour shouldn't change, so a test only needs to confirm each map entry still reports the same type value as before.